The introduction screen keeps its session reference in a public property with an unclear numbered name, `sessionModel8`. The number carries no meaning and makes the screen harder to read and search alongside other screens that use the same session object. Please give it a plain descriptive name, with no change to what the screen does: the logo, the welcome text and the timed move to navigation must all behave as before.

Right now IntroductionActivity assigns the `SessionModel` object to `sessionModel8` and calls `setSessionModel(this)` on it. It then reads `getOrganizationLogo()` for the Glide load, which is sized to 512x512 and falls back to the bundled logo. It also reads `getOrganizationName()` to build the "Welcome to …" text. The trailing 8 says nothing, so I'm renaming the property to `sessionModel`. I'm keeping it nullable and public, and keeping the safe-call accesses, so the runtime behaviour stays exactly the same.

Because the property is public, other code could reference it by the old name. I still need to check for any uses outside this class, and fix them in the same change so the build doesn't break. The delayed handler and the intent flags aren't involved, so no logic changes. A test doesn't need much. It should confirm that the welcome text still shows the organization name, and that the logo still loads or falls back to the bundled one, when the activity starts.